The image-loader's Glide listeners reference Glide target classes by unclear short names such as `com.bumptech.glide.request.j.m`, which do not match Glide's public API. They should use Glide's real public target types so the code compiles against the library and the failure-path tag reset keeps working.

Today `CallbackRequestListener.onLoadFailed` checks whether the target is an instance of `m` from `com.bumptech.glide.request.j`. If it is, it calls `getView()` and, when the view is not null, clears the `ViewIds.glide_request_url` tag. The file already imports `com.bumptech.glide.request.target.Target` from the public package, so it mixes naming schemes. The `j.m` class probably does not resolve against a normal Glide dependency. Glide's documented type that exposes `getView()` is `ViewTarget` in `request.target`, so I will import that and cast to `ViewTarget<?, ?>`. The wildcard generics avoid raw-type warnings and fit any view or resource type.

The behaviour stays the same: a null view is still skipped, and non-view targets are left alone. The stale comment that mentions "an m" should probably be reworded. `SvgPictureListener` needs the same move, from `l` to `Target` and `f_2` to `ViewTarget`. Other listeners probably do too and still need a check. A test should fail a load into an `ImageView`-backed target and assert that the URL tag is null. It should also check that a plain custom target does not throw.